The HTTP request and client types carry a leftover "2" suffix (HttpRequest2, HttpClient2), and every caller has to use those names. Callers, tests and the core classes should use the plain names HttpRequest and HttpClient, so the API reads cleanly and the suffix no longer suggests a legacy counterpart.

LoginCoroutine builds its token POST with HttpRequest2, passing the service context, URL, HttpMethod.POST, "application/json", the session as authenticator, and the encoded AccessTokenRequest body. It then hands that request to service.execute with the user serializer. The class itself takes context, url, method, mimeType, an OAuth authenticator and a body. It also has a defaults-mask constructor in which bits 16 and 32 null out the authenticator and the body. Nothing about behaviour needs to change, only the name. The cleanest approach is to rename the class and its constructors outright rather than add a typealias, because a typealias would keep both names alive.

Because this is a plain rename, every import and constructor call has to move at the same time. That covers LoginJwtCoroutine, the order service extensions, LoadEnvironmentCoroutine, StubService (which also extends HttpClient2 and becomes HttpClient), and the Java tests. Other users probably remain elsewhere, so I'll search the whole project for both names before I finish. The existing HttpClientTest cases still pin down the behaviour under the new names: a 404 with an error body becomes the response's HttpError, and an unsigned call gets 401 "Missing OAuth authorization".